The activity type data class now calls its label field `name` instead of `activityType`, and the summary data class has been renamed in the same spirit. The activity table code still reads the old field, so the project no longer builds. Adding, bulk-inserting, duplicate-checking and updating activity types should work again, storing the same label in the database as before.

ActivityTable reads the label of an ActivityTypeData in four places. The first is the duplicate filter in addActivityType, which doubles single quotes before passing the text to DbUtils.countRows. The second is the ContentValues for the single insert. The third is the bindString call in the bulk insert loop. The fourth is the ContentValues for the update keyed on d.id. All four still use d.activityType, which no longer exists after the field rename. The fix is to read d.name in each place. The column stays ACTIVITY_TYPE, so the schema and existing databases are untouched; only the Java side changes. I could keep an activityType alias on the data class to avoid editing here, but that leaves two names for one value, and the rest of the project is moving fully to the new names.

The quote doubling and String.valueOf wrapping in the filter stay exactly as they are. The only change is which field they read. Other callers of ActivityTypeData, and the matching SummaryData renames such as sportType, probably need a search too. A test should add a type whose name contains an apostrophe, add it again, and check the count filter matches. It should also check that the bulk insert and the update write the name into ACTIVITY_TYPE.